The print count setting handler is full of casts that do nothing: a long cast on a value that is already a long, casts on map lookups that already return the target type, and an odd cast to Object before two instanceof checks on the pattern. They add noise, cause redundant-cast and unchecked warnings, and make readers wonder whether the types are really what they seem. Clean them up so the code reads plainly. The handler must behave exactly as it does now, with no change to exported or imported data.

The handler gathers printSetting ids from sqlTable with a (long) cast on getLong. It pulls the SqlEntity for key -1l out of dsDto.getEntitys() with an explicit cast, and the printSetting lookup list out of getSysAddDependce() with a cast to List<StLookupDto>. In two places it checks whether a column's CawPattern is a LookupPattern by first casting the pattern to Object. None of these casts changes a value or adds a runtime check that affects what happens next. They are clutter that makes the types look less certain than they are. Why the Object cast exists before instanceof is unclear. It would only be needed if the compiler rejected the check as impossible, so LookupPattern is probably related to CawPattern.

I am deleting the casts and leaving the logic alone. The null check before instanceof is redundant too, but I keep it so the conditions read exactly as before. Removing a cast only compiles if the declared types already match, and this is the real thing to check. I need to confirm that getLong returns a primitive long, that getEntitys() is typed so that get hands back a SqlEntity, and that getSysAddDependce() is declared with List<StLookupDto> values. I also need to confirm the instanceof LookupPattern check compiles against a plain CawPattern. If any accessor is raw or more general than that, I keep its cast rather than change the accessor signature in this cleanup.

No other file needs to change. A test only has to pin down that behaviour is unchanged: the handler still compiles, printSetting ids are still collected when greater than zero, psIdCodeMap is still built from the lookup list, and lookup columns other than printSetting are still skipped on both paths.